The activity still references Kotlin's runtime classes under a "stdlib" package. It uses that package for the Intrinsics import and for the NotImplementedError thrown in onNothingSelected. No such package exists, so the class does not compile. It should use the real Kotlin runtime classes, the same ones the rest of the app uses.

This activity imports Intrinsics from stdlib.jvm.internal. Its onNothingSelected throws stdlib.NotImplementedError with the message "An operation is not implemented: not implemented". Neither class can resolve, because the Kotlin runtime lives under the kotlin package. Other files in the project already use kotlin.jvm.internal.Ref, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. So the fix is to point both references at kotlin.jvm.internal.Intrinsics and kotlin.NotImplementedError. Writing a local error class would mean duplicating runtime classes that are already on the classpath.

Behaviour stays the same. NotImplementedError is still an Error rather than an Exception, as the comment says, and the message text is unchanged. Several sibling files need the same import fix. Some of them also call Intrinsics.throwParameterIsNullException, which I am replacing with checkNotNullParameter. Whether this activity makes such calls outside the lines I am touching still needs a look. A test should check that the class compiles and that onNothingSelected throws kotlin.NotImplementedError with that exact message.